When the system kills the app in the background and the standalone service screen is restored, the first category's page comes back empty: the "Oil and filters" entry and its services such as "Engine oil change" no longer show. A restored screen should look the same as it did before.

AloneServiceFragment keeps shopCategories, questionBaseId, optionsId and questionDescription only in fields, and the constructor with those arguments is the only way they get set. On restore, the fragment manager rebuilds fragments through a no-argument constructor. This class probably has none, so it either fails outright or comes back with null data and an empty list. Saving the fields in onSaveInstanceState would be one option. I prefer to have the existing constructor put the values into an arguments Bundle and call setArguments, and to add a public empty constructor. Arguments are saved and restored by the framework, so initView can read all four values from getArguments every time.

shopCategories has to be serializable for putSerializable, which means ServiceHeaderBean.ShopCategoryEntityBean probably still needs checking to confirm it implements Serializable. The existing test in DetectionJobTest should keep the ActivityController, call recreate(), and assert that "Maintenance", "Oil and filters" and "Engine oil change" still show on the rebuilt activity.